The big albino spider entity class is cluttered with noise that triggers IDE and compiler warnings: an unused import, redundant casts on values that already have the right type, explicit empty or one-element arrays passed where a varargs call would do, and local position variables that are computed but never read. This makes the code harder to read and hides real warnings. Clean it up so the class reads plainly and compiles without these warnings. Entity behaviour must stay exactly the same. The other entity classes in the mod should get the same tidy-up.

Several parts of this class do work that has no effect. `initElements` casts the builder result to the raw `EntityType`, which only throws away the generic type and causes an unchecked-assignment warning. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that registry probably already returns. The drop method wraps a literal 1 in `(int) (1)`. The leg animation wraps each cosine argument in `(float) (...)`, even though `limbSwing` is probably already a float, so the product with a float literal is a float either way. The import of `java.util.function.Supplier` is probably unused in this file now, but I still need to confirm nothing here refers to it before I drop it.

The target goal is the busiest line. It builds `HurtByTargetGoal` with `new Class[0]` and then calls `func_220794_a(new Class[] { this.getClass() })`. Both parameters look like varargs, so an empty array is the same as passing no extra arguments, and a one-element array is the same as passing `this.getClass()` directly. Writing it in the plain form keeps the same meaning and makes the priority-6 target goal easy to read beside its neighbours.

In `func_70100_b_`, the collision handler, `x`, `y` and `z` are taken from the entity position and then ignored. The comment there says the procedure reads only the "entity" key, which is the colliding player. So these locals are dead, and I can delete them without changing the dependency map that gets built. I should check that nothing further down in that method uses them before I remove them. The `HashMap` import stays because the dependency map still needs it.

I am choosing deletion over suppression. Adding `@SuppressWarnings` or leaving the casts with comments would keep the clutter in place. Every change here preserves types exactly, so removal is the straightforward fix. The one place that needs care is the animation. If I drop the float cast and `limbSwing` turns out to be a double, the call to `MathHelper.func_76134_b` stops compiling rather than quietly changing, so the compiler would catch that mistake. The π term already keeps its own `(float) Math.PI` cast, which I leave alone.

The same patterns appear in the sibling entity classes. `MCreatorSkeletalSpiderQueen` has `Supplier` casts on its lambdas, `MCreatorLarvaKing2` and probably others have the same goal arrays, sound casts and builder casts, and `MCreatorPrisoner` has the same goal arrays and redundant parentheses around its builder. They should get the same treatment so the mod stays consistent. In `MCreatorLarvaKing2` an unused `Entity entity = this` local also goes, and there the `(double) 1.5f` speed becomes the literal 1.5. That does not change the double argument, because 1.5 is exact in float, so the value stays the same there.

Since this is meant to change no behaviour, a check should pin down the observable results. The spider still registers as "bigalbinosspider" with a 1 by 1 hitbox. Its goals sit at the same priorities. Death adds exactly one `MCreatorSpiderFang` item on top of the inherited drops. The sounds resolve to "entity.spider.ambient", "entity.bat.hurt" and "entity.spider.death". On the model, at limbSwing 0 and amount 1, the outer leg pairs and the middle pair each give an x rotation of -1, and at amount 0 every leg returns to 0. A clean compile with none of the earlier warnings shows the cleanup is complete.